HTMLHelper reports tags that the input never contained when the input comes from a fragment or a URL. Plain text passed to fromFragment counts as having tags, and a page fetched by URL with only a paragraph appears to have an html tag. Only tags actually written in the input should count, as already happens for fromHTML.

Right now fromFragment calls Jsoup.parseBodyFragment and fromURL calls Jsoup.parse(url, timeout). Both produce documents where jsoup has added html, head and body elements, and nothing marks them as generated. So hasTags, hasTag and hasHTMLTag see them as real. fromHTML probably avoids this by parsing with position tracking, which lets hasTag skip elements that have no source position. The simplest fix for fromFragment is to delegate to fromHTML. The parser puts partial markup into a generated body anyway, so a separate fragment path adds nothing. One edge case is that head-only elements in a fragment may now land in head instead of body, which seems acceptable.

For fromURL I switch to Jsoup.connect with a parser that tracks positions. I keep the 30-second timeout and pass url.toString(), and I need the Parser import. The tests should check that "just some text" has no tags and that "<b>" is still found. A fragment that really contains an html tag should still report hasHTMLTag. A served "<p>Hello</p>" page should report a p tag but no html tag, and the existing full page served by URL should still report its html tag.